The asset image grid loads its thumbnails through a loader class whose name, l.a, is unclear and hard to trace. Thumbnails in this adapter and in the app's other image adapters should load through a plainly named, maintained image-loading library. Images should still appear, and the tag each image view stores should stay the same.

AssetImageAdapter builds a "file:///android_asset/" URL from assetFolder plus paths[position], hands it to l.a together with holder.image, and then sets the view's tag to the asset-relative path without the scheme. The other adapters (UpdatableImageAdapter, ListPathImageAdapter, the ad adapter, OnlineImageAdapter) call the same l.a loader with file paths, ad icon strings or http URLs. I want to swap in UrlImageViewHelper.setUrlDrawable everywhere. It takes the same image view and URL arguments, so each call site changes in the same small way, and the URL building, the tag and the surrounding try/catch stay as they are.

This has to happen in every adapter, with their imports, so the old loader is no longer used anywhere. The build dependency for urlimageviewhelper probably also needs adding; I'll check that. Loading probably happens asynchronously, so a test should wait until the first grid item's drawable is non-null before clicking it, and it should confirm that item clicks still return the right result.